The HTTP helpers only accept request parameters as an ArrayList of HashMaps. That covers YourAsyncTask, obdUploadAsyncTask and the GET and POST methods of RemoteRequestResponseNew. Callers that build their parameters as some other List of Maps, such as an immutable list or a LinkedHashMap, have to copy them into ArrayList<HashMap> first just to get past the compiler. The request code only reads each map's "name" and "value" entries, so these entry points should take any list of string maps without a copy.

Today YourAsyncTask keeps its parameterList as ArrayList<HashMap<String, String>>, and all four of its constructors demand exactly that type. The field is probably passed straight on to RemoteRequestResponseNew's doGetAndExecute and doPostAndExecute. Those methods only iterate the list and call get("name") and get("value") on each entry, which the encode loop and the value helper make clear. Nothing in that path needs ArrayList or HashMap specifically. The concrete types are a leftover that forces callers to copy.

I'm widening the parameter type to List<? extends Map<String, String>> on the field and on every constructor. I use the wildcard rather than plain List<Map<String, String>> because Java generics are invariant. With the plain form, existing callers that pass ArrayList<HashMap<String, String>> would stop compiling, while the wildcard accepts both them and any new shapes. The code here only reads the list, so the wildcard costs nothing. imagList stays ArrayList<HashMap<String, String>> because the image path isn't part of this need, and the multipart doPostAndExecute still takes that type.

The same widening has to happen where the list travels. That means obdUploadAsyncTask's field and constructor, and RemoteRequestResponseNew's two doPostAndExecute overloads, doGetAndExecute and encode. Their for-each loops need to use Map as the element type, and value() has to take a Map. I still need to check that nothing else in YourAsyncTask calls a HashMap- or ArrayList-only method on parameterList or hands it somewhere that expects the old types. Null handling stays as it is, since the network code already guards parameterList != null. A test should show that the task accepts an immutable list of LinkedHashMaps and an old ArrayList of HashMaps, and that the encoded query or form body comes out the same either way.